The share pager, download manager and upload manager compare `MediaInfo.mediaType` against bare numbers such as 1 and 3. Readers cannot tell what those numbers mean. The checks should say plainly which media kind they test for, with no change in behaviour.

In `ShareViewPagerAdapter`, `onBindViewHolder` sets the binding's checked flag when `media.mediaType == 3`, and the comment next to it only repeats the number. The download and upload managers do the same kind of thing: they treat `mediaType == 1` as a photo and everything else as a video. These values line up with the `MediaStore.Files.FileColumns` media type constants, where 1 is an image and 3 is a video. The plan is to compare against `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` directly rather than add a project-local enum or constants. That keeps the meaning tied to the Android source the values probably come from, and it needs only an import.

I will reword the comments to say "videos" and "every type other than an image". This is a rename of the literals only, so the checked flag and the photo/video split should behave exactly as before. Audio or other types still fall into the video branch in the managers. A test should pin down three things: a video item binds with checked true, an image item binds with checked false, and `createDownloadItem` maps an image to `PHOTOS`. The other places that compare `mediaType` against bare numbers still need a look.